When a user enters their real name on the demo name screen and taps submit, but the portal cannot be reached or turns down the request, the progress dialog stays up forever and nothing tells the user what happened. A failed or refused registration should close the dialog and show a short message saying why, so the user can retry instead of being stuck.

In DemoUserName, the submit path starts a request with an onSuccess/onFail callback, and onFail is empty. The handler shared by CategoryService and SiteService acts only on 789 and 123, and 123 is the only place progressDialog.dismiss() is called. So a network failure, a refusal (456) or a failure code (0) leaves the dialog spinning with no feedback. A reply that isn't JSON is worse: the exception is printed and execution falls through to the SiteService requests with stale data. I'll fill in onFail so it dismisses the dialog and toasts the same texts the services use: bad_net_warning when the BAD_NetWork marker is set, no_data for an empty SERVER_ERROR, and request_outtime otherwise. The handler gets a branch for 456 and 0 that dismisses the dialog and toasts msg.obj when it is non-empty. In the parse catch, I dismiss, toast no_data and return instead of going on. I'll update the handler's comment to match.

The test points the stored qrcode url at an unreachable local port, submits a name, waits for a toast, then checks that it reads bad_net_warning and that the latest dialog is no longer showing.